Our Compose screens build their modifiers through unclear helper names such as s_2.L, s_2.M, s_2.N and s_2.P imported from androidx.activity, plus q1_2.k for sizing. Someone reading TermsKt or the other screens can't tell that these calls add padding or set a size without digging into the helper. We want these screens to call padding, size and border-stroke helpers that have readable names, while keeping the resulting layouts identical: same insets, same sizes, same dividers. This makes the UI code easier to review and less error-prone to change.

Right now TermsKt builds every padded modifier through s_2 from androidx.activity. The term row is a full-width row with 16 units of padding on every side through s_2.L. The title label gets end-only padding through s_2.P with a mask of 11. The divider is inset horizontally through s_2.N with a mask of 2. The header uses s_2.M for horizontal and vertical padding, and its divider uses s_2.N again. Each of these is a padding operation, but the letter suffix hides that. The trailing integer masks, which look like default-argument bitmasks, make the call sites even harder to read.

The plan is to route all of them through one readable entry point, ComposeCalls, with padding overloads distinguished by arity. One overload takes a single value for all sides. One takes two values for horizontal and vertical. One takes a start or horizontal value, a second value and a mask. One takes four sides and a mask. Other screens in this cleanup also need size and BorderStroke, replacing q1_2.k and s_2.e, so the same class covers those too.

I considered adding comments at each call site instead, but a named helper fixes readability everywhere at once. I'm keeping the argument lists and masks exactly as they are rather than rewriting them into explicit parameters. That makes the swap purely mechanical and keeps behaviour byte-for-byte the same.

The main edge case is the overloads themselves. Two calls have the same shape: the horizontal divider call (modifier, padding, 0.0F, 2) and the header call (modifier, padding, padding). The first has four arguments and the second has three, so overload resolution stays unambiguous. The last int of the four-argument form must keep its meaning as a mask.

In TermsKt only the s_2 import goes away. The y_2 import from androidx.compose.ui.platform stays, and so do the q1_2.g fill-width call and the a1_2.a divider calls. The other screens that change with this need the same import swap: ProductDetailContent, CardMailedScreenKt and OfferRewardIcon, while OneTimeOfferSectionKt only gains the ComposeCalls import. I still need to check that no remaining file references androidx.activity.s_2 for padding.

For tests, I'd pin down that each ComposeCalls.padding overload produces the same modifier as the s_2 call it replaces, including the masked variants: end-only with mask 11 and horizontal-only with mask 2. I'd also check that size(…, 80) matches q1_2.k. A screenshot or layout-bounds test of the terms row and header would confirm the 16-unit insets and the divider alignment are unchanged.